The guarantee order detail screen for another master's order can crash or misbehave when the network response comes back after the user has already left the screen. A response with no info also clears the stored order and leaves the screen in an inconsistent state. Late or empty responses should be ignored cleanly.

In the load callback, onResponse calls dismiss() and then goes straight to setData or the error branch based on response.getStatus(). If the fragment's view has already been destroyed by the time the response arrives, setData and the status handling run against views that no longer exist, which probably causes a crash. The simplest fix is to return early when getView() is null, right after dismiss(), so the progress indicator still gets cleared. Checking getView() rather than isAdded() fits better here because the work is purely view-bound.

In setData, mInfo is assigned before the null check. A response without info therefore wipes mInfo to null even though the views keep showing the previous load, so anything later reading mInfo sees null while the UI shows old data. I check response.getInfo() first and assign only when it is non-null. A test should cover a late response after view destruction causing no crash, and a null-info response leaving both mInfo and the views unchanged.